When the location or search query changes several times in a row, each change starts a background lookup of nearby service partners. Whichever lookup finishes last currently overwrites the results and notifies listeners. A slow, stale lookup can therefore replace newer results, and the map shows partners for an old location. Only the most recent request's results should ever be published.

Right now updateLocation spawns a fresh "AppState-partners" thread per call. Each thread fetches partners through the service manager, filters them, then unconditionally assigns servicePartners, sets zoomRequested, and posts onResultsChanged to every listener via mainHandler. Nothing orders these threads, so responses that come back out of order let an older query win. zoomRequested is also written from the worker and read elsewhere without any visibility guarantee.

I plan to stamp each request with a sequence number, incremented under the AppState monitor when updateLocation is called. The worker captures that number, and once its fetch is done it checks under the same lock whether it is still the latest. If it is not, it drops its result silently. If it is, it publishes and posts while still holding the lock, so no newer request can publish between the check and the write. I prefer this to interrupting or cancelling threads because the network fetch may not respond to interruption, and a stale check is simpler. I also make zoomRequested volatile. A test should start two lookups, let the first finish after the second, and assert that listeners only receive the second request's results.